In the friend post detail screen, a list item whose imageurl is an empty string crashes the activity when the avatar is loaded. An empty imageurl should just show no avatar image, and the rest of the item should still display normally.

Right now the avatar code takes item.getImageurl() and always builds Contants.DUDAO plus path.substring(1, path.length()). That drops the first character, so "/p.jpg" turns into DUDAO + "p.jpg". When the string is empty, substring(1, 0) throws, and the whole list row fails instead of only the avatar going missing. The existing comment already says "at least one character", so the code assumes something the data doesn't guarantee.

I'll check path.isEmpty() and pass null to ImageLoader.displayImage in that case. I'm relying on the loader treating a null URI as "no image" rather than failing, which I still need to confirm, probably in its empty-URI handling. I'm not putting a fallback URL or a placeholder drawable here; that choice belongs to the loader options. A null path will still throw, and that is out of scope for this fix. The comment needs updating to describe the new contract. A test should confirm that an empty imageurl no longer throws and that "/p.jpg" still loads DUDAO + "p.jpg".